Session tracking reports lose or corrupt records. When a new session starts while the previous session's submit record is still queued, the queued record is altered in place, so the server can receive two records that carry the same session data. Records can also vanish when a session starts or ends while an upload is trimming or clearing the queue. Separately, heartbeat requests never release their HTTP connection. Each queued record should stay exactly as it was when enqueued and no record should be lost to concurrent access. Heartbeats should stop holding connections open.

When a session is created, the helper fills `this.submitInfo` from `getCurrentSubmitInfo()` and then writes `sessionId`, `sessionVer`, `timesTamp` and the other fields into it. The old comment says outright that this reuses the cached object when one exists. That same object has already been put into `pendingSessions` by an earlier create. So a second create before the queue drains overwrites the earlier record's fields, and the queue ends up holding one object twice with the newer values. The fix is to clear `this.submitInfo` before calling `getCurrentSubmitInfo()`. I am inferring that the getter builds a new object when the field is null. I need to confirm that before relying on it. I could copy the JSONObject instead, but clearing the cache is simpler and matches what the getter appears to be for. The end-session path around the second `pendingSessions.put` also writes fields into `submitInfo` before queuing, so whether it has the same reuse problem still needs a look.

The second issue is concurrent access to `pendingSessions`. Session create and end append to it. `requestSubmit` trims it to the last 3 with `takeLastItems`, records `uploadingCount`, serialises it, and after a successful response replaces it either with the tail beyond `uploadingCount` or with a fresh `JSONArray`. These operations probably run on different threads: the caller's thread for create and end, and the HTTP worker for submit. JSONArray is not thread-safe. Worse, the field is reassigned, so a `put` that lands on the old array just before `pendingSessions = takeLastItems(...)` or `= new JSONArray()` is silently dropped. I will guard every access with `synchronized (this)`: both puts, the trim-and-snapshot step, and the post-success reconciliation. One lock on the helper instance is enough because all of these paths go through the same object.

I will not hold the lock across the network write or the response read. The snapshot (`uploadingCount` plus `info = pendingSessions.toString()`) is taken inside the lock, and the byte write happens outside it. The lock should cover only in-memory bookkeeping, never I/O with unbounded latency. That means `info` has to be declared before the synchronized block so it is still in scope for the write.

Some edge cases depend on ordering. Items enqueued while the upload is in flight land at the tail, and the reconciliation keeps the last `length - uploadingCount` of them, so they survive. This holds only if nothing else trims between the snapshot and the response. Trimming happens only inside `requestSubmit`, so that holds as long as two submits do not overlap, which is probably true given the helper's flow. When items remain, `lastSubmitTime = 0` still forces an immediate resubmit from the finally block. The exact-count case still resets to an empty array.

For heartbeats, `requestHeartbeat` opens a connection via `HttpUtil.getHttpURLConnectionForSession` inside the try and never calls `disconnect()`. On repeated heartbeats that leaks sockets and resources, especially when an exception exits early. I will hoist `conn` out of the try and disconnect it in a finally block when it is non-null. This leaves the existing return and continue behaviour after the catch unchanged. Whether the submit path releases its connection is worth checking too.

Tests should cover four things. Two session creates in a row should leave two distinct queued records, with the first keeping its own `sessionId` and `timesTamp`. An enqueue that races with an upload's reset or trim should survive. A queue larger than 3 should still be cut to the last 3 before sending. A heartbeat that throws after the connection opens should still disconnect it.